The view models still subscribe through an old "empty observer" helper that lives under the company's reactivex package. That helper needs to stop being used. Every fire-and-forget Rx chain should point at the shared rxutil helper instead, so there is one place for no-op subscribers and the old one can be retired.

In SharedQrCodeViewModel, the QR code chain observes on the main thread and logs errors through logError in doOnError. It shows the code through showQrCode in doOnSuccess. Then it subscribes with RxObservers.emptyObserver(), so all the real work sits in the side-effect operators. The only dependency on the old helper is that import and that one call. I keep the chain as it is and swap only the subscriber source to EmptyConsumers.emptyObserver() from rxutil. I don't rewrite it as a subscribe with explicit consumers. That keeps the change mechanical and matches how the other view models are being moved.

This chain is a Single, since it uses doOnSuccess. So I need to check that EmptyConsumers.emptyObserver() returns a type that fits a Single subscription, the way the old one did. It also has to swallow errors without crashing, because logging already happens upstream. The same one-for-one swap applies across the other view models that use the old helper. A quick test should check that a failed generation is logged and does not throw, and that a successful one still updates the displayed bitmap.